Language entries expose only one code, even though an entry from a speech engine's language list is used differently from a translation entry. Speech callers, such as the Vosk destination, need a clearly named way to ask for the speech code, so they can later diverge without changing today's requests.

Right now LanguageVO has a single getCode() that returns the code field, and every caller uses it. VoskSpeed passes both srcLanguageVO.getCode() and dstLanguageVO.getCode() to VoskSocketClient, so nothing shows which call sites mean "the code for a speech engine entry". I'll add a separate accessor, getSpeechCode(), and mention it next to getCode() in the class javadoc. For now it returns the same code field. Adding a new stored field would change behaviour and would need every entry in the speech lists to be filled in, so I'm not doing that yet.

Only the Vosk destination switches to the new accessor. The source stays on getCode(), and I'll note that at the call site. Youdao, Mango and SpeechPlayer keep using getCode(). I don't add a field, so clone() is probably unaffected, but it's worth a look. A test should check that getSpeechCode() equals getCode() for every entry, and that the language codes Vosk receives are the same as before.